Several async task classes use meaningless or misleading local variable names. They include `List1`, `List2`, `List` (which shadows the type name), `tcci`, and a `String` called `mList`. In the order-creation task, the list of per-order rejection codes is called `List1`, which hides what the method returns. These locals should be renamed to say what they hold, with no change in behaviour, so the request handling is easier to read and maintain.

In the order-creation task's `doGetRequest`, `List1` collects one entry per rejected order. The entry is "401" when the reply matches "401" and "Failed" for any other non-"200" reply or an exception. Each rejected order also goes into `Failed`. When `List1` is non-empty, `mGlobal.mOrder` becomes `Failed`. Otherwise the global is cleared and the method returns null. The name `List1` says none of this, so I'm renaming it to `rejections` and touching nothing else. The same cleanup applies across the sibling tasks: `names` for the Gson string lists that get a trailing blank entry, `mList` or `mPartner` in place of locals named `List`, and `mResult` for a String that was called `mList`. In `ContractGeneralAreaTask` I'm dropping the pointless `List1` alias.

I'm not taking this chance to fix the odd `raws == null` check that follows `raws.matches`. I'm also leaving the capitalised `Failed` and `SendOder` names alone, because changing them would widen the scope beyond renaming. The logic must stay byte-for-byte equivalent. A test should confirm that mixed 200/401/other replies still produce the same codes in the same order and set `mGlobal.mOrder`, and that all-200 replies return null.